The complaint tests attach a photo by tapping the add tile, checking that the image picker was requested, and then handing the complaint screen a made-up picker result. The picker screen itself never runs, so a broken gallery listing, a broken tap on a thumbnail or a broken confirm button would go unnoticed while every complaint test still passes. The photo step should go through the real picker instead: it opens on what the device's gallery holds, a picture is chosen and confirmed there, and whatever the picker returns is what the complaint screen receives.

Today pickPhoto clicks item_add_photo_layout, reads the next started intent and asserts that it targets SelImageActivity. It then writes a small JPEG-headed temp file, wraps its path in an Image, and uses receiveResult to feed the host RESULT_OK with an EXTRA_RESULT list it built itself. That list is shaped the way the test believes the picker shapes it, not taken from the picker, so the picker's query of the media store, its thumbnail list and its confirm action are never exercised.

I want the helper to start SelImageActivity with Robolectric.buildActivity(...).setup(), using the intent the host actually launched, tap the first row of mRvImage, then tap mTvSelectCount to confirm. I then assert that the result intent's EXTRA_RESULT holds an Image named with the temp file's path, and pass the picker's own result code and intent back to the host through receiveResult. For the picker to list anything it needs a MediaStore provider returning rows. ProfileTest.Gallery is already registered for the pre-Android-10 _data behaviour, but its query returns null. I give it the picture paths through a constructor and have query build a MatrixCursor over the requested projection, adding the full path and the part after the last slash as each row. That assumes the picker asks for the path column first and the name second, which I still need to check against its query. Gallery must also be registered under MediaStore.AUTHORITY before the click, because the picker queries while it is being set up. Because ProfileTest also uses Gallery, I need to check how it creates it now that it takes pictures; with none passed, query returns an empty cursor instead of null.

The ArrayList import becomes unused, and ShadowContentResolver and MediaStore are now needed. The picker's model and its contract interface may need work so that setup runs under Robolectric, and that still needs a look. The test has to pin down that the path the picker returns is the device's picture and that the host receives exactly the picker's result.